The phone binding dialog is hard to read because of its names. The bind helper is spelled "bingPhone". The method that decides whether to chain into the ID card dialog is called "isBindCard", which reads like a boolean query even though it shows or dismisses dialogs. The verification code is held in a local called "getCode", which shadows the name of the method that requests a code. I'd like these renamed so each name says what it does. The dialog's behaviour must stay exactly the same, including the class comment that describes the back and bind flow.

Right now the back button and a successful bind both call isBindCard. That method checks BzBaseInfo.gUser.getId_card(). When the value is 2 it lazily creates the card dialog held in BzConstants and shows it. Otherwise it shows the card dialog only if NEED_AUTH is true. Either way it dismisses this dialog. The bind branch in onClick reads the phone and code fields, shows a toast and returns if either is empty, and otherwise calls bingPhone. That helper forwards the number and code to BzLoginAPI.bindPhone and calls isBindCard when the response code is 200.

The trouble is entirely in the names. "isBindCard" sounds like it answers a question, but it has side effects. "bingPhone" is a typo. The local String getCode shares its name with the private getCode(phoneNum) method in the same class. That compiles fine, but it makes the bind branch confusing to read.

I'll rename isBindCard to showBindCardIfNeeded, since the method conditionally shows the card dialog. bingPhone becomes bindPhone, and the getCode local and parameter become verifyCode. I could fold the 200 check and the call into a boolean helper named after the question. I'm choosing not to, because the method really does show and dismiss dialogs, and splitting it would widen a change that should be purely cosmetic. The new private bindPhone has the same name as BzLoginAPI.bindPhone. That doesn't conflict, because the call stays qualified by the class name.

Every method I'm renaming is private, so only call sites inside this class need updating: the back branch, the bind branch, and the success callback. The class Javadoc mentions isBindCard by name and must be reworded too. I'll search the class for any leftover reference to the old names. No behaviour changes, so the tests should confirm that nothing moved. Back, and a bind that returns 200, should both still show the card dialog when getId_card() is 2, and when it isn't, only if NEED_AUTH is true. In every one of those cases this dialog should be dismissed. An empty phone or empty code should still stop at a toast without calling the API.